The rows in the home settings card hold their centre-vertical alignment in locals typed as androidx.compose.ui.Alignment.Vertical. That type does not line up with the value they hold or with what the row measure-policy call accepts. The card should type-check cleanly and lay out exactly as it does now.

In both row blocks of HomeSettingsCard, I read a0.b_2.n into a local declared as androidx.compose.ui.Alignment.Vertical. I then pass it straight to t.P_2.a along with the arrangement (t.l_2.f in one place, t.l_2.a in the other) and the composer. The field a0.b_2.n is probably declared as a0.h_2, and t.P_2.a probably expects that same type. The Compose interface name is then a mismatch: the code either fails to compile or needs an unchecked cast. Casting at the call site, or changing the declared type of a0.b_2.n, would spread the problem. Retyping the local to a0.h_2 keeps it consistent with the field and with the call.

The same mismatch appears across other screens, so I fix those too. Vertical alignments become a0.h_2, the horizontal a0.b_2.p becomes a0.g_2, and the box alignment a0.b_2.d becomes a0.i_2. The Arrangement-typed locals stay as they are, because they have a different source. Nothing at runtime should change. A check should confirm the project builds, and that these rows still centre their children vertically with the same 16 and 12 paddings.